When a user taps transfer or cancel on a pending transaction, the screen marks it as transferred or cancelled straight away. It does this even if the server refuses the request or the call fails. The screen should change only after the server accepts. Otherwise the user should see the server's error, or a generic one, and be able to try again.

Right now the click handlers in the notification list, the pending-transaction screen and the offers list all work the same way. They hide the timer and buttons, set the status to "tran_transferred" or "tran_canceled", clear the actions and zero the seconds left. They also fire transferBuy or cancel, but nothing is done with the reply. A refusal therefore leaves a false state on screen. I'll give transferBuy and cancel a Runnable and move the local update into it, so the update runs only once the server has answered.

Each screen would otherwise repeat the same three-way check on the Responce. So I'll put one shared helper, onReply, in ApiManager. It runs the callback when isSuccess is true. If the body is present and has errors, it toasts the first error through LanguageCashe. In every other case, including a null body from a failed call, it toasts "gen.error". A test should pin down all three branches, and it should confirm that the callback never runs on refusal or failure. The onFailure paths of the callers still need a look to make sure they report the error through the same helper and do not end silently.